On Android 4.2 (API 17) and later, a WebView page can only call Java bridge methods that carry the JavascriptInterface annotation. So the banner page's close, settings, purchase and offer calls on the JsObject bridge would stop working there. They should keep working, and a test should guard this.

CustomAction.CustomEngine.JsObj exposes ActivityClose, SettingOpen, BillingOpen and TapjoyOffer as plain public methods. On API 17 and up, a page can no longer reach unannotated methods through addJavascriptInterface. That means the banner's buttons would silently do nothing. The fix is to add @JavascriptInterface to each of these four methods. I could instead have lowered targetSdkVersion to keep the old behaviour, but annotating is the direct fix and it keeps exposure limited to what the page needs.

In FreeVerBannerTest, the test already fetches the bridge with shadowOf(wv).getJavascriptInterface("JsObject"). It should also reflect over the object's declared methods and assert that every public one is annotated, naming the method in the failure message. This pins down the rule for any public method added to JsObj later. Non-public helpers, and probably synthetic ones too, are skipped by the public-modifier check, so they don't cause false failures.